The Bluetooth association screen for profiles has fallen behind the shared fragment base class and the profile view model. It still sets its title, refreshes its toolbar, reads the profile stream, pulls data out of resources and attaches the save toolbar in ways that no longer match that shared code. It needs to build again and behave as before. It should show its localized title, put the save toolbar where the other save screens now put it, and keep updating the profile summary from the current profile data.

In onCreateView the fragment currently assigns title directly and calls mMainActivity.toolbarController.refresh(). It observes viewModel.workingHours on viewLifecycleOwner and reads resource?.value when handling an OK result. onCreateContent inflates save_toolbar into binding.contentLayout. The neighbouring save screens are moving to the same conventions: setTitleText for the title, a toolbarContainer slot in the base binding for the save toolbar, a data field on Resource, and a profile2 / getProfile2 profile source. This fragment has to follow those conventions or it stops lining up with the shared code.

The fragment also uses mMainActivity as if the base class supplied it. I add a small private getter that returns BaseFragment's activity, the same way SavedLocationsFragment does. That lets every existing reference stay as it is and avoids a field that could go stale. For the toolbar, I call mMainActivity.invalidateOptionsMenu() in place of the toolbarController refresh. I expect that to rebuild the menu the same way, but that still needs a look. I observe profile2 in place of workingHours, and that must still emit Resource values that handleProfileResult understands.

handleProfileResult otherwise keeps its logic. For an OK resource with null data, enableContent still runs and profileModel is left alone. profileModel is rebuilt only when it is null or isProfileChanged is true. A test should check these things: the title comes from profile_bluetooth_associate_bt_devices, the save toolbar ends up inside toolbarContainer, an OK result with data creates ProfileSummary, a result for the same profile keeps the existing summary, and an OK result with null data still enables the content.